The case detail screens (the question-case detail and the finished-case web page) have no screen tests. We want tests that open a case the way the service hall's row does, then like, follow, share and comment on it, reply to a comment, and check the refusals for a second like or follow and for an empty comment. The shared screen-test base cannot do this yet, because it can neither read nor tap the rows of a comment list.

The abstract Screens base already gives tests helpers such as texts, click, type, next, toast and settle. It has nothing for AdapterView lists, though. A ListView only inflates the rows that are on screen, so reading the view tree misses comments that have scrolled out of sight. There is also no way to tap a row by its text. Case detail screens also expect their launch Intent to carry what the hall row puts in it: title, img, the id, and the whole AnLiModel as "object". Building that by hand in each test would copy data the server already has.

For the list, I want rows to go straight to the adapter. It can call getView(i, null, list) for every index and collect the texts, which gives every row in order, visible or not. clickRow finds the first row whose texts contain the string and calls performItemClick with that row, its position and the adapter's item id. Then it settles. If no row matches, it throws an AssertionError that lists what the rows did show, so a failing test explains itself. For openCase, I fetch the Market list endpoint from XUtilsHelper.baseurl with pagesize 100. I parse the "result" array with Gson into AnLiModel and take the row whose id matches. That assumes the case appears on the first page of 100, and a missing case raises an AssertionError. An IOException is wrapped in a RuntimeException.

The tests should pin down the row texts after a comment and a reply ("回复@李四：…"). They should also check that the stored reply carries replyid, reply and contents, and that repeated likes, repeated follows and empty comments change nothing in the store.